The site settings sheet reports and clears a site's cookies from the wrong view of the cookie store. The count is based on the cookies the browser would send to the exact page address. Cookies the site stored under other paths or with other attributes are not counted, and may not be removed when the user clears the site's data. The result can then claim the site is clean when it is not. The count should reflect the cookies stored for the page's host, and only that host. Clearing should remove all of them together with the origin's storage.

Today siteDataSummary and clearSiteData both work from CookieManager.getCookie(url). A small cookieNames helper splits the result on ';' and keeps the names. The summary counts those names. The clear path writes an expiring "name=; Max-Age=0; Expires=…" cookie back to the same url for each one, flushes, and calls WebStorage.deleteOrigin for the origin. It returns COMPLETE when getCookie(url) yields no names afterwards, and PARTIAL otherwise. All of this runs inside withContext(Dispatchers.Main).

The trouble is that getCookie(url) is the request view: it returns what would be sent to that exact address. That is not the host's stored set. A cookie set with a narrower path, a Domain attribute, or the secure flag may be absent from the string, so it is not counted. The bare name-and-url expiry also only overwrites a cookie whose path and domain happen to match the url's defaults. Others survive, and because the verification reads the same incomplete view, they can survive unseen while the result says COMPLETE. The count should come from the stored cookie rows for the url's host. Deletion should use each stored cookie's own identity (name, host, path, secure and http-only flags), so the expiring write actually matches it.

There is already machinery for this beside the page-level data code. StoredCookieIdentity describes a stored cookie, and applyCookies turns a list of them into deletions through buildCookieDeletion. applyCookies is private in its file, so I make it internal to call it from here. For loading I use the host-scoped helpers: CookieCountTask for the count, LoadCookiesCoroutine for the identities, and CookieFlushCoroutine for the flush. They are invoked by casting them to suspend CoroutineScope lambdas. That form is unclear and worth a second look, but it is how they are exposed here. I don't rebuild names from the request header, which would keep the same blind spot. Reading the store touches disk, so the count and load run on Dispatchers.IO. Only applying deletions, flushing and clearing web storage stay on Main. Web storage clearing goes through WebStorageSiteClearer(WebStorage.getInstance(), origin).clear() instead of a direct deleteOrigin call. The doc comment should say "browsing data of its origin", not just web storage.

The summary keeps its WebStorage usage query on Main with the 2000 ms timeout and 0 fallback. Only the cookie count moves out, computed before switching to Main. clearSiteData's verification becomes cookieCount(url) == 0, so the result is judged against the same stored view that the deletion used. Any rows still there afterwards give PARTIAL.

Edge cases: hostOf parses with java.net.URI and falls back to an empty string. A url without a host, such as a data or about page, should therefore count 0 cookies and clear none. I state that on cookieCount. An empty origin still skips the storage query and the storage clear, as before. Host matching has to be exact: another site's cookies must not be counted or deleted. That exactness is the point of the change.

A test should pin the count. Robolectric's WebView does not write the cookie database, so the test writes app_webview/Default/Cookies itself. It uses a cookies table with name, host_key, path, is_secure and is_httponly. It adds two rows for 127.0.0.1 and one for other.test, and also sets the same cookies through CookieManager. It then opens the site info sheet, taps "Site settings", and expects "2 cookies": the other site's cookie must not be included.